Across the app's fragments and activities, setup code creates short-lived helper objects by storing them in a local variable that is used exactly once. Examples are the text-gradient `Function` helper and the snap helper on the applicant IC carousel. This adds noise to the init methods. I want these one-shot uses tidied into single expressions with no change in behaviour, so the view setup reads more cleanly.

In this fragment's view setup, a `StartSnapHelper` is assigned to a local only so that `attachToRecyclerView` can be called on `recyclerViewApplicantIc`. A `Function` instance is likewise held in a local only to call `applyFTTextGradient` on the header and subheader TextViews. Neither local is read again. The same pattern, sometimes with `final`, recurs in many other form fragments and activities. I'll chain the call directly on the new instance, e.g. `new Function().applyFTTextGradient(...)`. I'm not turning `Function` into a static utility or caching a shared instance. Those would touch `Function` itself and every caller's semantics. Inlining keeps each call site's behaviour identical: one fresh instance, same arguments, same order relative to the surrounding layout-manager and decoration setup.

The main thing to check is that no variable is referenced later in the method before I drop it. In the removed lines each one is used only once, but I'll confirm that in every file I touch. There's nothing new to test. Existing UI behaviour, namely the snapping on the IC carousel and the gradient headers, should simply look unchanged.